The pack card composable no longer matches the shared Compose helpers and models it depends on. The common text styles, the pack tag widget, the localized points string and the star-points source have all changed shape, so the card needs to follow. Separately, tapping a pack card or its Buy Now button builds an in-app deep link (pack details or confirm purchase) but sends it to an external browser. It should be routed inside the app. The card should look and track exactly as before, with only the navigation target changing.

Right now `PackComponent` gets its point data from a nullable call chain. The call takes the offer id as a string, the offer price (defaulting to 0.0) and the pack category, and its result is collected with `collectAsState(null)`. The card styles its title, points, validity, price and insurance text by calling getter functions such as `getAtomVisCfExtraBoldTextStyle()`, and for all but the price then `.copy(...)` with local overrides. It reads `extra.prettyPointStringLocalized()` as a function. It passes the tag's title and slug to `PackageTag` as `title` and `slug`. Both the card click and the Buy Now click build a Uri with `appendPath("details")` or `appendPath("confirm-purchase")` plus `pop2home=false`, and then call `openInExternalBrowser(uri)`.

Several of these no longer hold. The shared text styles are now exposed as values named `atomVisCf...TextStyle`, and the sibling screens (the tag pack tab and the landing screen content) move to the same names. The points string is a property. `PackageTag` now takes `text` and `tag`. The star-status source now hands back LiveData rather than a flow, so `collectAsState` cannot work on it. I use `observeAsState(null)`, which means adding the `androidx.compose.runtime.livedata.observeAsState` import. I prefer this over wrapping the LiveData back into a flow at the call site. It is the idiomatic bridge, and it keeps the same null initial value, so every downstream check for absent point data behaves the same.

The navigation change is the part users notice. These Uris are app deep links, and the `pop2home=false` parameter only makes sense to in-app routing. Handing them to an external browser sends the user out of the app for something the app should handle itself. I switch both sites to `handleUri(uri)` on the same activity receiver. I keep the Uri construction, including `pop2home=false`, exactly as it is, so the only difference is where the link is dispatched. The `trackInitialBuyNow` call after the Buy Now navigation stays in place with the same arguments, insurance off and the selected category from `packLandingViewModel`.

On the style swaps, each `.copy(...)` keeps its own font size, weight, line height and colour. The title, points, validity and insurance text should therefore render the same as long as the new values carry the same base styles as the old getters returned, which I still need to confirm in the shared style file. For `FontSizeRange`, I pass the price range positionally as `8.sp, 16.sp`, the same way the points text already does with `8.sp, 14.sp`. That avoids depending on parameter names that may have changed, but I should still check that the first argument is the minimum.

Edge cases. The point-data chain is nullable throughout, so when there is no hosting activity the state is null and the points row should stay hidden, as it is now. Before the LiveData emits, the value is null, which matches the old flow behaviour. A pack with no tag passes nulls to `PackageTag` under the new parameter names, so I need to look at how that widget handles null text. The `showTag` padding and `Center` wrapper are unchanged.

Tests should pin down a few things. A card click must dispatch the details Uri through the in-app handler and never through the external-browser path. Buy Now must dispatch the confirm-purchase Uri and still fire `trackInitialBuyNow` once. Both Uris must keep `pop2home=false`. The points label should appear once the LiveData emits and stay absent while it is null. The tag should render with the pack's title and slug.